The SearchView insets listener that pads the toolbar margins is written against unclear, single-letter types and accessors: `q0.q`, `r0_2`, `e`, `b()` and `c()`. A reader cannot tell that it handles window insets, or which sides `b()` and `c()` add. It should use the standard AndroidX window-insets listener and named inset accessors, with no change in behaviour.

Today `f_2` implements `q0.q` and overrides `e(View, r0_2)`. It sets the left margin to the stored `leftMargin` plus `insets.b()`, and the right margin to the stored `rightMargin` plus `insets.c()`. Then it returns the insets unconsumed. The base margins are held in fields and the inset is added fresh each call, so repeated dispatches do not accumulate. That property has to survive. I am moving the class onto `androidx.core.view.OnApplyWindowInsetsListener` with `onApplyWindowInsets(View, WindowInsetsCompat)`. I am reading `b()` and `c()` as `getSystemWindowInsetLeft()` and `getSystemWindowInsetRight()`, which is the only meaning consistent with the field names. The sibling adapter `g` gets the same treatment, along with the `ViewUtils` listener in `DispatchListener`.

The unused `SearchView.A` read stays as it is. Whoever registers this listener now has to pass it as the AndroidX type. Those call sites still need a look, since the registration may go through a wrapper. A test should dispatch the same insets twice and check that each margin equals its base plus that side's system-window inset, not double. It should also check that the returned insets are the same object that was passed in.